The feedback screen's title-bar setup calls utility classes through cryptic, unreadable names, so nobody reading it can tell what it does. It should call the real status-bar and immersion-bar APIs by their proper names, matching the other screens being cleaned up in the same way.

Right now FeedbackActivity's initView imports com.blankj.utilcode.util.e_2 and com.gyf.immersionbar.i_2. It calls e_2.a on the title bar's rootLayout, then i_2.l0(this), and chains statusBarColor(R.color.color_3d3d3d).init(). Those names say nothing about what they do. From how the call is used, e_2.a most likely pushes the title bar down by the status-bar height, and i_2.l0 most likely starts the ImmersionBar builder. The fix is to call BarUtils.addMarginTopEqualStatusBarHeight and ImmersionBar.with instead, and swap the imports to match.

I'm keeping the behaviour exactly as it is. The same view gets the margin, and the same colour and init chain runs, so the only change is the names. I'm not pulling this into a shared helper in BaseActivity. The sibling activities (Bind, Cancellation, About, IpAddress, the web screens) get the same one-for-one rename in their own initView. A shared helper would be a separate refactor. The main test is that the screen still compiles and the title bar still sits below the status bar with the dark colour.